When the server answers a login-type request with a failure response whose Content is empty, the error path itself crashes with a null pointer instead of reporting the failure. The caller's listener should receive the generic "服务器返回异常" message in that case.

In both response handlers in UserBiz, the else branch passes requstResponse.Content.toString() to listener.onError whenever requstResponse is non-null. The only guard is on requstResponse itself, so a parsed response that carries a null Content throws a NullPointerException inside the callback. The listener then never hears about the error at all, and the app probably crashes or hangs waiting for it.

I'll extend the existing ternary in both places so that it also requires Content to be non-null before calling toString. If either is null, the handler falls back to "服务器返回异常". I'm keeping the fallback text exactly as it is rather than adding a separate message, so callers see one consistent string. The two handlers are identical, so both need the same fix. Other handlers in this class that read Content on an error path probably deserve the same check.

A test should cover three cases:
- a failure response with null Content delivers "服务器返回异常" to onError without throwing;
- a non-null Content is still passed through as its toString;
- a null response still yields "服务器返回异常".